This custom row view does not honor its color attributes. Text and hint colors set in XML are read but never appear. The content hint color also takes the content text color instead of its own attribute. On top of that, creating the view from code with only a Context leaves it empty. The row should show the configured colors and work the same however it is built.

Right now TvTwoRightCustomer's one-argument constructor only calls super, so initAttrs never runs for views made in code. I expect the row layout is never inflated then and tvTitle/tvCont stay null. The class comment even says initAttrs runs only in the AttributeSet constructors. I want every constructor to go through initAttrs, so the Context-only one passes null for the attribute set. I still need to check that initAttrs copes with a null AttributeSet. I believe obtainStyledAttributes returns an array of defaults for null, so the getString calls would give null and TextUtils.isEmpty would skip them. The class comment also needs updating.

Inside initAttrs there are two color bugs. First, cont_hint_colar is read with typedArray.getColor(1, …), which is the content color's index, so the hint attribute at index 3 is ignored. Second, title_colar, title_hint_colar, cont_colar and cont_hint_colar are computed but never passed to the views. I'll apply them with setTextColor and setHintTextColor after recycle. Those are plain locals, so they are still valid after the array is freed. One catch is that this applies the fallback colors (tv_black, tv_hint for content) whenever an attribute is unset, which overrides any colors set in the inflated layout. I think that's fine, since the defaults are meant to match. A test should check that a view built with only a Context has non-null tvTitle and tvCont. It should also check that distinct XML text and hint colors for content end up on tvCont separately, and that title colors reach tvTitle.